Image banner carousels advance every 5000 ms, but that interval is hard-coded separately in each screen: the baby service fragment and the main activity. Tuning the slide speed means hunting down every literal. The rotation interval should be defined once and shared by every carousel.

Today BabyServiceFragment posts its timerRunnable with a literal 5000 in two places. One is the self-repost at the end of the runnable, which keeps looping even with no adapter. The other is the first post in startPlayAD, guarded by isRunning. MainActivity repeats the same two literals for its ad pager, guarded by isADRunning. If any one of these is changed alone, the first slide and the later slides drift apart, or the two screens stop matching. I'll point all four call sites at a single shared value, GlobalConstant.IMAGE_DELAY, in the existing comment package next to Utility, and add the import to both files. A per-class field would still leave two copies, and a resource value would need a Context at each post.

The constant should stay at 5000 so behaviour doesn't change. The comment in the fragment that says "every 5000 ms" will then be out of date, so it probably needs rewording. A check should confirm that both carousels still advance at the same interval, and that startPlayAD still doesn't double-post when it is called twice.